When a product offers a pick-one-of-two choice (for example Western buffet breakfast versus Chinese breakfast), the order detail screen does not list the option the customer actually chose after booking. It should list the selected option and leave out the one not chosen, so the order shows what was bought.

The booking test already covers submitting an order: it fills in the name and phone, checks that the result is PaymentActivity, and checks that the server's orders array grew by one. Nothing yet checks that the choice made inside a 2-pick-1 group carries through to the order detail. The detail screen probably renders the package contents without knowing which option was picked, so it shows all of them or none. The fix probably means storing the selected item with the order, in the submit payload or in the fake server, and having OrderDetailActivity_v42 render only that item.

For the test, I take the new order from srv.data() by index, open its detail through OrderJobsTest.detail using the orderNo, and wait until product_name has loaded. I collect every text on the screen with OrderJobsTest.texts. Then I assert that "西式自助早餐" is present and "中式早餐" is absent, which checks both the inclusion and the exclusion.